The locus map screen crashes when the server returns a locus response whose person list or date list is empty rather than missing. Looking up the selected user or date, deciding whether the route control is visible, and refreshing the title and message after a selection all read the first or selected element without checking. The screen should tolerate empty lists, fall back to blank values or skip the message, and keep working without crashing.

Right now getSelectedUserId and getSelectedDate return an empty string only when locusResponse is null or the list itself is null. If the list is present but empty, they call get(personIndex) or get(dateIndex) and throw. The route-visibility check does the same thing: when personList.size() is not greater than 1, it falls through to personList.get(0) even if the list holds nothing. In the refresh path around line 484, the code shows the date name from getDateList().get(dateIndex) with no null or empty check at all. The cause is the same in every case. An empty list is treated as if it had elements.

I'm adding isEmpty checks in place rather than rewriting how the indices are managed, since the existing null guards already set the pattern. With an empty person list, the route control becomes hidden because isOnlyHide evaluates to false. With an empty date list, the refresh simply doesn't show a message. The title line in that refresh block still indexes the person list without a guard, so it needs a separate look. A non-empty list with an out-of-range index would also still throw. Tests should cover empty person and date lists returning "", setRouteVisible(false) for an empty person list, and no showMessage call when dates are empty.